The map screen's quick-settings adapters are filled incorrectly. Each one receives a single nested entry, the whole collection, rather than the individual settings. Items then fail to show or render one per row. Each adapter should list every stored setting as its own row.

In two places in MapFragment, an adapter's mList is cleared and then refilled with addAll(listOf(x)). In the first, x is the strings value from a let block. In the second, x is mListSharedPreferenceManager1 for adapter_mapQuick_settings. Wrapping with listOf makes a one-element list whose only element is the collection itself. So addAll appends that collection as a single item instead of spreading its elements. The adapter then holds one entry, and notifyDataSetChanged or updateQuickSettings works on the wrong shape.

The fix is to pass the collection straight to addAll so each element becomes its own row. I'm keeping the clear-then-addAll pattern rather than reassigning mList, because the adapter's list reference may be shared. Both sources are probably element collections already, which the element type of mList probably confirms. I should check that these call sites still compile once the wrapping is gone. A test should check that after loading, the adapter's item count equals the number of stored settings and not one.